The profile page opened through the login service lacks a test for the hardware back key. Pressing back there should close the page and finish the hosting activity, not leave the user stuck or do nothing. A regression test should guard this so navigation away from the profile page keeps working.

The existing tests in ProfileFragmentTest cover other profile-page behaviour, such as the change-info tip toast that leaves the activity running. Nothing checks what happens when the user presses back on the profile page. I'll follow the same setup the other tests use: log in through LoginTestSupport with a test phone number, call openProfilePage on the login service with false, and grab the started LoginDisplayActivity via openStarted.

For the back press I'd rather send a real key event pair, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent instead of calling onBackPressed directly. That way the test also covers any key handling the fragment or activity hooks into, which a direct onBackPressed call would skip. The resulting finish or fragment pop may be posted, so I idle the main looper via Robolectric's shadowOf before checking. The assertion is simply that the activity is finishing. For this I need imports for assertTrue, shadowOf, Looper and KeyEvent. No production code should need to change if back already works. If the test fails, the back handling itself needs a look.